After the bridge started making new sends wait behind any already-queued messages, tests that start a screen after earlier tests can stall. Tasks left in the bridge queue from a previous test block every later send. Each test should start with a fresh, empty message bucket so messages reach the page.

Before each screen launch, the test helper uses reflection to set `JsBridgeManager`'s `tokens` back to 50. The reason is that Robolectric clears the main looper between tests, which drops the bridge's refill loop. That used to be enough, because `enqueueOrRun` ran a task whenever a token was left. It now also requires `queue` to be empty, so sends cannot overtake older queued work. Any task a previous test left in `queue` now stays there for good, since no refill loop remains to drain it. Every later send then queues behind it, even with a full bucket.

I will also clear `queue` through reflection, next to the token reset, and widen the comment to say the bucket is fresh and empty. I prefer this to adding a reset method to the bridge, because it keeps test-only hooks out of the production object and matches how `tokens` is already handled. I cast the field to `MutableCollection<*>`; I still need to confirm that its real type supports `clear()`. Dropping stale tasks is fine, because they belong to the previous test's activity. The other bridge state, such as the pending RTDE messages, probably needs a look too. The connection tests running one after another should show whether page messages still arrive in each of them.